The enum registration blocks built on EnumHelper.SimpleEnum don't all call the same method to register a name/value pair. ContourTypeRegistry uses addEntry, while other registries use addValue, bind or addMember for the same job. This makes the registries harder to read and to keep in line, and every renaming has to be traced through each variant. Every registry, ContourTypeRegistry included, should register its members through one uniformly named call. The names, values and order of the 26 contour type entries (0 through 25) must not change.

ContourTypeRegistry registers itself with EnumHelper by passing an anonymous SimpleEnum subclass. Its instance initializer makes 26 calls to addEntry, each pairing a decoded name with a long value from 0L through 25L. The names come from StringDecoder.decode on byte tables, and I treat those as opaque. Nothing about them needs to change. The only thing wrong is the name of the registration method.

The need comes from the inconsistency across the registries. ByteValueRegistry, IntegerFieldConverter, ProgressModeEnum, IntegerValueType and IntegerTypeRegistry call addEntry. EarnedValueMethodType calls addValue, CostAccrualType calls bind, and ByteFieldType2 calls addMember. They all appear to do the same thing on SimpleEnum. I'm settling on a single short name, add, and using it everywhere rather than keeping one of the existing variants. Leaving addEntry alone in this file while renaming elsewhere would just keep the split alive. Keeping an addEntry alias on SimpleEnum would also let the variants creep back. So this file moves to add along with the rest.

The edit here is mechanical. I keep each first argument, each value and the call order exactly as they are, because any reordering or changed value would shift what each contour type maps to. I also leave the other files' styles as they are: unqualified calls, this-qualified calls, and the (long) cast form in IntegerValueType. Only the method name changes. In this file the calls are unqualified inside the anonymous subclass, so add has to resolve to the inherited SimpleEnum method. I should check that nothing else named add, with a compatible two-argument signature, is in scope there and could capture the call. I don't expect that, but it needs a look.

Other code has to follow. SimpleEnum itself needs to expose add with the same parameter types the old methods took. It probably takes a String and a long, given the 0L-style arguments, but I should confirm that against its definition. Every remaining caller of addEntry, addValue, bind and addMember across the project has to be updated, or compilation breaks. A project-wide search for those names on SimpleEnum subclasses will find any registry I haven't touched yet. The unrelated renames travelling alongside, such as getPoint to getStart, self to getTokens and setRecordId to setSequenceNumber, are separate concerns. They don't affect this file.

A test should pin down that ContourTypeRegistry still resolves all 26 values, 0 through 25, to the same names as before, in both directions. It should also check that the registry lists exactly 26 members. A similar round-trip check on one of the other renamed registries, including the negative -1L entries in EarnedValueMethodType and CostAccrualType, would confirm that add behaves the same as the old methods for every value range.